When the charging screen redraws the private wallbox, for example while the profile is loading again, the low-tariff switch can send a change on its own. The switch is shown off meanwhile, and that overwrites the user's stored low-tariff-only choice without them touching anything. Showing a value on the switch should never send a change. Only a real toggle by the user should.

On each emission, bindChargingScreen sets the low-tariff SwitchCompat's isChecked to isLowerTariff ?: false, and only afterwards attaches a new listener. So the listener from the previous emission is still attached when isChecked changes, and it runs. It compares against the isLowerTariff it captured. When the profile reloads, isLowerTariff becomes null and the switch goes to false. The old listener still holds true, sees false != true, and dispatches ChangeLowTariff(false). That silently clears the stored preference.

I clear the listener with setOnCheckedChangeListener(null) right before assigning isChecked. Showing the value then dispatches nothing, and the fresh listener is attached afterwards as before. I could lean on the comparison alone, but it compares against stale state, so it cannot stop this. I keep the comparison, because it still skips a dispatch when the switch only matches the stored preference. The old comment that describes the listener-ordering trick becomes wrong, so I trim it. A test should force the profile to reload, wait until it loads again, and assert that isLowerTariffChargingOnly is still true.